The PayParams argument for the VIP tier is named `vipSource`, yet it holds a `VipLevel` value. The name misleads readers into taking it for an entry-point identifier. The argument should be named for what it holds. Every caller, including the schedule list's VIP popups, should keep compiling and behave the same.

In this fragment, two places build a PayParams and pass a VipLevel through `vipSource`. One is the daily VIP-rights popup, which passes `iq`. The other is `showNewUserPromotion`, which passes `VipLevel.FIRST`. VipDialogFragment branches on `params.vipSource == VipLevel.FIRST` to route first-time users to FirstVipBFragment. So the field is a tier, not a source, and the name hides that. I'm renaming the property to `vipLevel`. That is cleaner than adding a separate field or an alias, because a second field would split the meaning and leave call sites ambiguous.

Named arguments break at compile time when the property changes. Every caller has to move in the same change: FirstVipRightsPopup, DayVipRightsPopup, MineMainFragment, AiScheduleResultFragment, the defaults in StartVipFragment and FirstVipBFragment, and the FIRST check in VipDialogFragment. Nearby region lookups are also moving to `Internationalization.getRegion()`. A test should confirm that a FIRST level still opens FirstVipBFragment and that other levels don't.